The update download notification code does not build against the standard support-library notification builder. Every place that updates the notification calls methods on the builder whose names are unclear, such as b(...), a(true), a(pendingIntent) and b(). This happens when the download is cancelled, as it progresses, when it finishes and when it fails. As a result the update-download feature cannot be compiled or relied on. The notification should keep its current behaviour at every stage: the same texts, the same tap actions and auto-dismiss on completion, failure or cancel. It should do this through the builder's normal, documented API.

`ApkDownloadTask` drives a single notification with id 1 through `downloader.progressBuilder` and `downloader.notificationManager`. There are four places it does this.

- **Cancel:** it points a VIEW intent at the download url, sets the text "已取消下载！点击启动浏览器下载...", makes it auto-cancel, attaches that intent, notifies and calls `unregister()`.
- **Progress:** `onProgressUpdate` is guarded by a null check on both fields. It formats `downloadingText` with `values[0]` and re-notifies.
- **Success:** it attaches an install intent with `FLAG_ACTIVITY_NEW_TASK` and shows "下载完成！".
- **Failure:** it shows "下载失败！点击启动浏览器下载..." with the browser intent.

Each place reaches the builder through calls like `b(String)`, `a(boolean)`, `a(PendingIntent)` and `b()`. Where these names come from is unclear. They probably do not resolve on `NotificationCompat.Builder` as the project uses it, and that is what breaks the build.

The mapping follows from how each call is used. `b(String)` takes the status text, so it is `setContentText`. `a(boolean)` sits next to the tap intent, so it is `setAutoCancel`. `a(PendingIntent)` is `setContentIntent`. The no-arg `b()` passed to `notify` is the method that produces the `Notification`. For that last one I could use `build()`. I'm choosing `getNotification()` so this class matches what `DownloadNotifier` uses when it first creates the builder, and both files stay on one call.

`DownloadNotifier` has to change in the same way. Its setup calls become `setContentTitle`, `setContentText`, `setTicker`, `setAutoCancel(false)` and `setContentIntent`. Its no-arg `a()` becomes `setSmallIcon(R.mipmap.ic_launcher)`, which matters because Android probably won't post a notification without a small icon. Any other caller of these builder methods still needs a look.

Nothing else in the behaviour should move. The texts, the id 1 reuse, the ordering of `notify` before `unregister()`, the install intent launched after the success notification, and the `PendingIntent` flags of 0 all stay exactly as they are. The null guard in `onProgressUpdate` stays too. Because the id is reused, every update replaces the same notification rather than stacking new ones.

A test should pin down four things:

- **After setup:** one notification with id 1, titled "师家通更新包下载", showing "下载中...0%" and not auto-cancelling.
- **On progress:** the content text equals `MessageFormat.format(downloadingText, value)`.
- **At each terminal stage:** the text matches exactly, auto-cancel is on, and the content intent targets the browser url or the installer as appropriate.
- **Afterwards:** `unregister()` has run.